The drug applicator reply handlers, including VaccSessionHandler, build their patterns and read match groups through the unclear types a6.n_2 and a6.k_2, with accessors like a() and c. This is hard to read and maintain. They should use the standard Kotlin regex and match types so that group access is self-explanatory, with parsing behaviour unchanged.

VaccSessionHandler currently passes an a6.n_2 built from "^VaccSession#(\d+)#(\d+)#(\d+)$" to its PatternParser superclass. Its onMatch takes an a6.k_2 and reads the session id, shot count and rinse count with match.a().get(1), get(2) and get(3). The names give no hint that a() returns the group values. The same style appears in SessionInfoHandler, DeviceMessageHandler, IgnoreMatchHandler and the match-handling cases of SwitchFunction1. So I am giving PatternParser a Regex pattern and an abstract onMatch(MatchResult), and moving every handler over together. A subclass left on the old types would no longer compile or override.

In this handler I only swap in kotlin.text.Regex and MatchResult and read getGroupValues() at indices 1 to 3. Index 0 is still the whole match, so the indices do not shift. The pattern string and the session-id comparison logic stay as they are. IgnoreMatchHandler's constructor also has to take a Regex rather than Object. Its callers, and the GATT code that matches lines against pattern, probably need checking too. A test should feed "VaccSession#5#12#3" and check that the id, shots and rinses parse to 5, 12 and 3, and that a line that does not match never reaches onMatch.